Response handlers in many activities decide success by comparing the server's response code to a bare literal 1. If the success code ever changes, every one of those checks has to be found and edited by hand. The success code should be defined once and read from that one place.

In FeedbackActivity the onSuccess callback clears editContent only when response.getCode() equals 1, and it always shows the server message. The same magic number sits in InfoSaveActivity, CollectStoreActivity, BlackListActivity, ContactActivity, ConversationSetActivity, MyVideoActivity, ConversationActivity, GroupActivity and FriendCircleActivity. Nothing ties these literals together. I want each check to refer to a single named success code in the HTTP layer, under com.vellanex.http.utils.Constants, so the meaning is explicit and there is one place to change.

A shared helper on JobnewResponse, such as an isSuccess method, is one option. A constant keeps every call site's shape the same and touches only the comparison, so the behaviour is easier to keep identical. The constant must equal 1. Otherwise the retry paths that depend on non-1 codes change, such as FeedbackActivity keeping the typed text, and CollectStoreActivity and MyVideoActivity keeping the page number. Each file needs the import. I still need to check other modules for remaining `== 1` code checks. A test should confirm that code 1 clears the input and any other code keeps it.